The payment callback's check for whether a promo is in use calls getPromoAmount() on AppliedPromoDomain, but the promo domain now exposes its value differently. Until the callback reads the amount through the current accessor, it won't build, and the promo-in-use decision at payment time can't run.

In PaymentActivityCallback, usingPromo is set first from the invoice-level promo taken from salesInvoice.getAppliedPromo(). It counts only if DateTimeHelpers.isPositive holds on its amount. If not, the code walks each SalesProductLine's applied promo and stops at the first one whose amount passes DateTimeHelpers.isNonZero. Both reads go through getPromoAmount(). AppliedPromoDomain probably now names that accessor getAmount(), in step with other renames across the project, so both call sites have to change.

I'm only swapping the accessor. The null guards stay as they are, so a missing promo still passes null to the helpers. The positive-versus-non-zero rule and the early break stay too. I still need to check that getAmount() returns the same type and value, and find any other getPromoAmount() callers. A test should confirm that a positive invoice promo skips the line scan, that a negative or zero line promo is handled per isNonZero, and that no promos leaves usingPromo false.